Several adapters, activities and observers set view visibility with raw integers such as 0, 4 and 8. That makes the code hard to read and easy to get wrong. Each call should use the named Android visibility constants instead, with no change in behaviour. This includes the checkbox in the download manager adapter.

In DownLoadManagerAdapter the checkbox in each row is shown or hidden from `isEditMode` by passing 0 or 8 to `setVisibility`. Those are the values of `View.VISIBLE` and `View.GONE`, but a reader has to know that. Similar call sites elsewhere even carry comments that spell out what 0 and 8 mean. The fix is to name the constants directly. Since `View` is not yet imported in this file, I add `android.view.View`. I keep the ternary as it is rather than pulling it into a helper, so each call site still reads the same and nothing else in the file moves.

The mapping has to stay exact. True still means VISIBLE and false still means GONE. Where a site uses 4, it maps to INVISIBLE, not GONE, so the view keeps its layout space. The same pass covers the other adapters, DownLoadCompleteActivity's toolbar and the observers, and any file that lacks the `View` import gets one. Behaviour should not change, so existing tests should simply keep passing. A check that the checkbox is visible in edit mode and gone outside it would pin this down.